The fields of GroupPost have names that do not match what they hold. A post's title sits in `avatar`, and the reply count behind "回复" is stored as `authorId`. Code and tests that read a post are confusing and easy to get wrong. The fields should be named after their real contents, and the tests should check the post title by that name.

GroupPost keeps its constructor parameters in a fixed order, but the names do not fit the data that fills each slot. The last argument is the post title, yet it is stored as `avatar`. The tests show this: the search test waits until `avatar` contains the searched word, and the category test compares `avatar` with "护眼灯选购心得". `replyLabel` is built as `authorId+"回复"`, which only makes sense if that slot carries a comment count. There is even a comment explaining that the label comes from authorId and not authorName. I plan to rename the fields to match their contents: nickname, avatarUrl, userId, isMe, commentCount, originalUrls and title. I will keep the constructor's parameter order and types, so existing positional calls probably keep building the same objects.

Since the order does not change, the real work is at the places that read the fields. The tests in CommunityTest and SharedPartsTest should read `title` where they now read `avatar`. Other readers in the app, such as adapters and whatever builds a GroupPost from the backend response, still need a check, because a stale name would not compile. The summary rule stays as it is. The tests should still pin down that the title matches the searched word, the feed post's title, and the post passed to QzActivity as "group".